On the camera screen, the controls react to the wrong state. When a tap on the selected look opens the panel, the panel's toggle should appear and the zoom labels should make room for it. Today, the viewfinder controls, the exposure overlay and the toggle/action-button choice all key off orientation rather than whether the panel is open. Opening the panel therefore does not change them as intended. They should follow panel visibility, with orientation only choosing between the toggle (portrait) and the action button (landscape). The capture review must keep requiring portrait, an open panel and a prior capture.

CameraScreenContent receives two booleans next to each other in its constructor, the panel-visible flag and the portrait flag. Right now the first parameter goes to isPanelVisible and the second to isPortrait, and CameraScreens passes panelVisible then portrait, so the fields hold the right values. The problem is how they are used in the body. The local handed to CameraExposureOverlay and to ViewfinderControls is isPortrait. The final block branches first on isPortrait and only then on isPanelVisible. So the viewfinder controls, which include the zoom labels, are driven by orientation. In a portrait layout they never learn that the panel has opened, and the zoom labels stay where the panel toggle should take over.

The cause is that the two flags got crossed in meaning where they are consumed. The layout pieces that must give way to the panel want panel visibility, and orientation should only decide which button shows. I will pass isPanelVisible to the exposure overlay and to ViewfinderControls. I will also invert the nesting at the bottom: the outer test becomes isPanelVisible, the inner one isPortrait. With the panel visible, portrait shows the panel toggle section and landscape shows the action button. With it hidden, neither shows. I'll rewrite the comment above that block to say exactly that, so the next reader doesn't reintroduce the old reading.

A smaller fix would be to swap the field assignments in the constructor and leave the body alone. But then the name of every local would lie about its contents, and reviewVisible, which genuinely needs both conditions, would still read correctly only by accident. I prefer the names to match their use. While I'm here, I'll also reorder the fields and the constructor so portrait comes first and panel visibility second. That is a pure reordering, but it forces a matching swap of the two arguments in CameraScreens. If I reorder one side without the other, the bug simply reappears mirrored, so the two must move together. I should still look for any other place that constructs CameraScreenContent.

Edge cases: reviewVisible is the conjunction of isPortrait, isPanelVisible and a non-null lastCapture. Reordering its operands changes nothing, and the review still needs all three. When previewSize is null the preview surface and its gesture handlers are skipped entirely, so the overlay argument change doesn't matter in that path. The bottom controls box is still built unconditionally. In landscape with the panel open, the action button now appears where before nothing did. That is intended, but it's worth checking the else branch of the inner test to be sure the action button is what it renders.

Other files move with this. The theme's b tone changes from a dark grey to white, probably so the selected tab's label reads on its fill. The test also starts depending on a fixed screen size, so CameraScreenTest gets a Config qualifier of w480dp-h800dp to make layout deterministic.

The test should pin the visible behaviour rather than the flags. On a 480 by 800 screen the zoom label "1.0x", the shutter and the looks should be on screen. Tapping "None" should select the first filter item, and tapping "Imported" should select the saved look labelled "Evening". The selected tab's label should contrast strongly with its fill. Tapping the selected look should open the panel, after which the toggle glyph is shown and the zoom labels give way to it.